When editing a saved company address and switching the province, the city and district spinners still show the old selections, such as Hangzhou's 西湖区 under 广东省. Changing the city has the same problem with the district. The form then submits a mismatched address. When the parent region changes, a child selection that no longer fits should fall back to the "请选择" placeholder, so the saved city and district are always consistent.

The city case of the location callback rebuilds cityList for whatever province id was requested. Whenever an existing record (bean) is present, it then calls getLocation(3, ...) with the saved city. So after picking a new province, the district list is still loaded for the old saved city, and the city spinner's selection is never reset. The district case behaves the same way: it rebuilds distList and leaves spinner_qu where it was. This lets select_shi and select_qu keep values that are not in the freshly loaded lists.

I'll load the saved city's districts only when the requested id equals the saved province. After each adapter refresh, I'll check whether the current select_shi or select_qu is still in the new list. If it isn't, I'll set the spinner back to position 0, the placeholder. A province change resets both city and district, because the district belongs to the discarded city. I'll do this with a small helper that matches on region id. That seems better than resetting unconditionally, since the initial load of an existing record has to keep the restored selections. The setData refresh path still runs after the district reset.

The test should open an existing record, wait for 西湖区, and switch to 广东省. Both spinners should show "请选择". It should then pick 广州市/天河区 and switch to 深圳市, and the district should reset. Finally it should pick 南山区, save, and check that the stored city is 4403 and the district is 440305.